The purchase detail presenter handles the result of the DNI/data-entry screen by matching on the bare number 247. That number has to stay in step with whatever request code the fragment uses when it launches that screen. I want the two to share one definition, so that a change on one side cannot quietly stop the invoice request from resuming.

Right now `onActivityResult` in `PurchaseDetailPresenter` returns false for any result other than `RESULT_OK`. For successful results it switches on the request code. The literal 247 calls `requestInvoice()`, `REFRESH` reloads the screen, and 100 marks the data changed and goes back. The 247 case only works if the screen that launches the DNI entry uses exactly 247. That coupling is invisible, so if someone changes the code at the launch site, the invoice flow just never resumes and nothing fails loudly.

I'll switch on `PurchaseDetailFragment.DNI_REQUEST` and import the fragment. The fragment probably launches that screen, so the constant belongs there rather than as a second copy in the presenter. It has to be a compile-time constant to work as a case label. I still need to check that the fragment launches with that constant and not its own literal. I'll also fix the comment to say DNI_REQUEST. A test should confirm that a `RESULT_OK` result with `DNI_REQUEST` triggers `requestInvoice()` and returns true, and that a non-OK result returns false.